When a page asks for the location a second time while the first request is still running, both requests stay active. One GPS fix then reaches the caller twice, so the page gets duplicate results and may act on the same position twice. A new call to start locating should replace the earlier one, so that each fix yields exactly one result. The single result should still report a GPS location type and carry the reverse-geocoded address. A regression test should guard this.

As I understand it, `LocateUtil.get().startLocation(callback, context)` creates and starts a location client each time it is called, and it probably does not stop one that is already running. If a page or screen calls it twice before a fix arrives, both clients listen to the GPS provider. Each one delivers the same fix to the callback as its own `BDLocation`. The fix I want is to stop the client left over from the earlier call before the new one starts. I would rather do that than ignore the second call, because the latest caller's callback and context should win. Keeping a set of callbacks would not help either, since the rule is one client, not several fanning out to a shared listener. I still need to check how the client is held in `LocateUtil`. I also need to check whether stopping it on completion already clears that reference, so a later start does not try to stop a client that is gone.

The test has to cause a real GPS fix under Robolectric. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and stubs `Geocoding` with one address so the reverse geocoding step resolves. It then calls `startLocation` twice with the same collecting callback and simulates a single fix at 28.19/112.97. It waits until a result arrives, then lets another 500 ms pass so any late duplicate has time to show up.

The test should check that exactly one `BDLocation` was collected and that its loc type is `BDLocation.TypeGpsLocation`. That proves the surviving client is the one doing the work, not a silent failure. The imports need `Manifest`, `Context`, the `android.location` classes and `BDLocation`.